The layer list row code has misleading documentation and naming. One comment explains the change-flag check by a raw bit position instead of the flag's name. The swipe callback's boolean parameter is called "swiping" although it means the swipe is open. Another comment points to a callback name that does not exist. Future readers get confused, so the comments and parameter name should match what the code actually does.

In `onPostLayerChanges` the row masks `flags` with `LayersManager.FLAG_LAYER_ACTIVE_UPDATED` and resets its activated state. The comment above it calls this "bit 16". I don't want a comment to restate the constant's numeric value, because it can drift from the definition. Naming the constant ties the comment to what the code checks. The `onSwipe(boolean swiping)` parameter reads as "a swipe gesture is in progress". The body treats true as the open state: it draws the row locked with swipe left enabled, `bindLocked(true, false)`. False restores `this.layer.locked` and locks swipe to match. Renaming it `isOpen` describes that meaning.

The javadoc on `bindLocked` says `onSwipeStateChanged` relies on lockSwipe being false. The method that actually does so is `onSwipe`, so I correct that reference. None of this changes behavior. The rename is local to the parameter and doesn't affect the override signature. Callers elsewhere need no change, and a compile check is enough. The existing behavior is worth pinning in a test: opening a swipe on a locked layer must still allow it to close.